The account details screen has to show a membership payment due date that reaches us as text. Today nothing in the shared date utilities can read such text in a given pattern, in the club's time zone and with a chosen locale. The result is that the due date can land on the wrong day for members in other zones, and bad input has no clean way to be rejected.

IDateTimeUseCase currently formats dates, taking a FormattingType and an optional Locale, but it cannot parse them. The new account details adapter gets the due date as a string and has to compare or show it in the club's zone. That zone can differ from the device zone, which the test's ISystemUtils fixes to UTC. Any default-zone parsing would quietly shift the day. I'm adding a parseDate(text, pattern, timeZone, locale) default method to the interface. Because it is a default, existing implementations and fakes keep compiling without new overrides.

SimpleDateFormat is enough here. It is built fresh on each call, so thread-safety is not a concern. The time zone is set before parsing, and the locale covers month and day names. A ParseException returns null, so the caller can hide or skip the date instead of crashing. The caller still has to decide what a null means for the pay-now display.

SimpleDateFormat stays lenient by default, so odd values may still parse. It also parses only a leading prefix and ignores trailing text. Tests should pin down that the same text gives different instants in different zones, and that non-matching text yields null.